The course-to-app-content mapper is hard to read and review. The Gson model for a course's collections carries an odd numbered class name that matches neither what it models nor the label its own toString prints. Inside the mapper, locals are cryptic abbreviations such as cp, s, pt, ts, t and bonusApp, so a reader has to trace each one back to its source. I want the model to have a plain, descriptive name and the mapper's locals to say what they hold. Mapping output must stay exactly the same, and JSON parsing must not change.

Today the mapper indexes each course's collections with associateBy on the model's id. When ids repeat, the last one wins. For each session it looks up the session's collectionId in that index and builds a CollectionDto, or null when the id is missing or unmatched. It keeps only tracks with a non-null mediaType and maps them to TrackDto, with a missing mediaSize becoming 0 and every session and track taking the course's hasPurchased flag. It then builds the bonus content separately. None of that logic is the problem. The problem is that the names hide it. The collection model is called Collection2, the index is cp, the session is s, its collection is pt, its tracks are ts, each track is t, and the bonus result is bonusApp. The model already prints itself as "Collection(id=..., name=...)" and carries a comment explaining that mismatch, which is a sign the class name itself is wrong.

I want a pure rename with no change in behavior. The model becomes Collection, and its equals check switches to the new type. Its toString keeps the same text, so the comment about the label goes away. Course.collections changes its element type to match. In the mapper I rename the locals to collectionsById, session, collection, tracks, track and bonusContent, and leave every expression otherwise untouched. I considered a more distinctive name to avoid any clash, but the toString label and the existing comments already call the thing a collection, so that name is the honest one.

The one real hazard is that Collection is also Kotlin's standard collection interface, which every Kotlin file gets without an import. In this file the explicit import of app.model.Collection takes precedence over the default one, so Collection::id resolves to the model. Any other file that references the model, or that uses the standard Collection type, needs a check. Such files probably either import the model explicitly or were already fine, but I have to look rather than assume. Gson maps fields by their SerializedName annotations, not by class name, so parsing should be unaffected. Any place that refers to the class by its qualified name, such as keep rules or reflection, still needs a look.

There are edge cases the rename must not disturb. A collection id may appear twice; associateBy still keeps the last. A session's collectionId may be null or match nothing; the collection stays null. A track may have a null mediaType; it is still filtered out before the non-null assertion. Sessions themselves may be null; they still become an empty list. Color.parseColor still throws on a color string it cannot parse, which fails the whole mapping.

A test should run the mapper over a fixture covering each of those cases. It should assert the same SessionDto, TrackDto and BonusContentDto values as before: the duplicate-id case resolves to the last collection, null and unmatched collection ids give a null collection, and tracks without a media type are dropped. A small test on the model should confirm that equals compares both id and name, and that toString still prints "Collection(id=..., name=...)".